In the expense list, the initial circle for each person does not reliably show that person's chosen colour. The drawable gets coloured, but the coloured circle never reaches the row, and drawables shared through the resource cache can leak one row's colour into others. Each row's circle should show its own colour, matching the name text.

In onBindViewHolder I fetch name_circle_back from resources, look up the gradientDrawble layer and call setColor with hdss. That drawable is never attached to anything in the row. Only holder.name gets the colour, through setTextColor. On top of that, getDrawable hands back drawables that share constant state with every other instance of the same resource, so setting the colour on one can change the circle wherever else that resource is drawn.

The fix is to call mutate() on the LayerDrawable before I change its layer. That gives this row its own copy, and I then set it as the background of holder.inhitial. Changing a shared drawable and hoping it shows up in the view is not enough, because a recycled holder has to get a fresh, separately coloured background on every bind. A test should bind several rows with different colours and check that each inhitial background's gradient layer holds that row's colour and that no row's colour shows up in another.